The extra entry after the user info items, the account deletion entry, clears the local session and cookie, but it never asks the server to delete the account. It should send the deletion request and show the success toast when the server confirms. Otherwise users believe their account is gone when it is not.

Right now, when `position` equals `items.size()`, the handler builds a `ToastOnSuccess` and posts it on `UserSession.api`'s event bus. Posting it there does not trigger any request, so nothing reaches the server. The handler then saves a blank `UserInfo` (zeros, nulls, 127), sets the cookie to "", and posts `PaymentConstants` on the default `EventBus`. I will instead enqueue the account-deletion call on `UserSession.api`, with `ToastOnSuccess` as its callback. This matches how `LogoutAction` enqueues `logout()` with `ToastOnSuccessNotice`. I still need to check that `ToastOnSuccess` fits the callback type `enqueue` expects.

The local clearing stays unconditional. That follows `LogoutAction`, whose comment says local state is cleared whether or not the server call succeeds. Waiting for success before clearing would make the two flows behave differently. The singletons are moving to lowercase `instance` elsewhere, so `UserSession` and `CommonParams` references here have to follow. A test should check that tapping the final entry sends exactly one deletion request and still clears the user info and cookie. It should also check that `PaymentConstants` is posted and that the toast appears only on success.